The request classes that extend NamedRequest override single-letter methods e(), f(), g() and h(). These names say nothing about what the methods do, so the request classes are hard to read and easy to get wrong. Give these hooks descriptive names that state their purpose, and leave behaviour unchanged.

Today CloseDialogRequest builds its payload in e() by creating a ConversationChangeRequest with ConversationState.CLOSE and passing f() to toRequestString. h() returns the socket response handler, and g() returns "CloseDialogRequest". The pattern only makes sense if you already know that e builds the request string, f supplies the request id, g gives the log/request name and h gives the response handler. The fix is to rename them in the NamedRequest hierarchy to getRequest, getRequestId, getRequestName and getResponseHandler. Every subclass has to follow in the same step, because @Override fails to compile otherwise. Those include ResolveConversationRequest, CsatRequest, ChatStateChangeRequest, ChangeConversationTtrRequest, DeliveryStatusUpdateRequest and SetUsersProfileRequest. Comments that mention e() or g() need updating too.

I am keeping the scope to these four hooks. The handlers' own short methods, such as a(), f(response) and h(jsonObject), stay as they are for now, so this step does not get too large. The base class and any other callers probably still need checking for leftover references. Behaviour should be the same afterwards. A test should confirm that CloseDialogRequest produces the same request string for a given request id and that its name is still "CloseDialogRequest".